Pending count requests that the search form's view model starts in the background keep running after the view model is cleared, because they are not tied to its lifecycle. They should be cancelled along with the view model. Dropping pending counts must still leave the view model's other coroutines alone.

Today mViewModelJob is a standalone SupervisorJob() with no parent. mViewModelScopeIO combines viewModelScope.coroutineContext with Dispatchers.IO and mViewModelJob, and the last Job in that sum wins. So the scope's Job is this orphan instead of the viewModelScope job. When the ViewModel is cleared and viewModelScope is cancelled, nothing reaches the coroutines launched in mViewModelScopeIO. They keep doing IO and may post results to a dead ViewModel.

I'll keep the separate job, since cancelJob relies on it to drop count requests on their own, but give it viewModelScope.coroutineContext[Job] as its parent. Because it is a SupervisorJob child, a failed count request won't cancel the parent. Calling cancelChildren on it leaves the rest of viewModelScope untouched. I still need to check whether cancelJob ever reassigns mViewModelJob. If it does, the new job needs the same parent, and the scope keeps pointing at the old one. A test should check two things: clearing the ViewModel cancels an in-flight count coroutine, and cancelJob cancels it without cancelling other viewModelScope work.